The scene graph tests only check that a node pulled in through an instance_node from another COLLADA file ends up in the right place. Nothing checks geometry referenced from another file, or that such geometry picks up a material bound by the referencing document. Cross-file models often keep meshes in one file and materials in the main one. A regression there would go unnoticed. I want the existing cross-file test to also cover external geometry with a bound material, checking its material, its placement, and that the referenced file is still listed once.

The current test writes sub/other.dae containing only a library_nodes entry R with a translate of 0 1 0. The main document instantiates it under node N. The test asserts four things: getColladaFilePaths returns exactly that one file with matching path and URL, and R's origin maps to (0, -1, 0) in scene space, so the Y_UP conversion flips Y. Nothing touches instance_geometry across files, and the material binding path is never exercised when the geometry and the material live in different documents.

I want one test that puts a geometry g next to R in the referenced file. Its triangles carry a material symbol 'sym', built from the MeshTest helpers (box, geometry, POS). The main file defines an effect with a lambert diffuse of 0.2 0.4 0.6 and a material "mat" named Blue. N then gets an instance_geometry pointing at "./sub/other.dae#g" with a bind_material that maps sym to #mat. The "./" prefix is deliberate. The node reference uses "sub/other.dae", so the files assertion staying at a length of 1 shows that both spellings resolve to the same external document instead of loading it twice. I'd rather extend the existing test than add a parallel one, because the setup for the referenced file is shared and the length-1 check only means something when both references are present.

The assertions read N's children by index: the MeshView at 0 and the instanced node at 1. That relies on the importer emitting geometry before node instances. I believe that is the current order, but I should confirm it when I run the test. The instanced node's origin should still land at (0, -1, 0). The mesh's PhongMaterial should have diffuse Color.color(0.2, 0.4, 0.6). It should also be the same object as getNamedMaterials().get("Blue"), which shows the binding resolves to the main document's shared material rather than a copy. The MeshView's bounds in parent should run from (0, -2, -3) to (1, 0, 0). That pins the vertex data read from the external file together with the axis conversion.

No production code needs to change for this. The test adds imports for Bounds, Color, PhongMaterial and MeshView. I'll rename the test to reflect the wider scope. If the expected bounds or the child order turn out different, that points to an importer issue I'd need to investigate separately, not something to paper over in the test.